The send-state update actions for send records need to read a record's current send state and move it from one state to another only when it is still in the expected state. They must report whether the move happened, so concurrent updates do not overwrite each other.

Today SendDomainService can only load whole records, through selectRemoteRecord and the flag helpers. ActionPair's final overrides, queryState and the state-update method, need to delegate somewhere that takes an explicit HearDatabase rather than pulling it from the coroutine context. These overrides are probably called inside a transaction. So I am giving the service two plain, non-suspend functions that take the db.

queryState returns the selectSendState value with executeAsOne. A missing id therefore throws instead of returning a default, and I am documenting that. setLocalState issues updateSendState with the arguments toState, id, fromState, so the WHERE clause guards on the old state. It then decides success by reading selectCount and treating null as zero. I still need to confirm that selectCount really reports the rows changed by the last statement on this connection, not a table total. Otherwise the result is meaningless.

ActionPair's override is renamed to updateLocalState with fromState/toState parameters to match. A test should check that a record in fromState moves to toState and returns true. It should check that a record in another state stays unchanged and returns false. It should also check that queryState throws for an unknown id.